The shared text-style helper is called through `r2_2` with single-letter accessors such as `D()`, `E()`, `k()`, `g()`, `n()`, `x()` and `M()`. At call sites these say nothing about the style they return, which makes dialogs, cards and buttons hard to read and easy to style wrongly. Each style should be chosen by a name that states its weight and size.

Right now `ConfirmDialog` styles its title with `r2_2.D()` plus a bold copy and its message with `r2_2.E()`. Many other composables do the same with `k`, `g`, `n`, `x` and `M`. Nothing at the call site says what these return. The helper object is probably taking new descriptive names in the same change: `TextAndPhotoHelpers`, with accessors such as `bold18`, `regular16`, `regular14`, `medium14`, `medium16`, `medium18` and `bold16`. So in this file I switch the import and map `D` to `bold18` and `E` to `regular16`. I keep the `.copy(fontWeight = FontWeight.Bold)` overrides exactly as they are, so the rendered output does not change. I am renaming, not redefining any style.

An alias or a wrapper around the old names would leave both spellings alive, so I rename everywhere in one pass. Every importer of `r2_2` has to move at once, including files I have not opened yet, or the build breaks. The mapping from each letter to its new name must be consistent across files. A screenshot test of the dialog title and message would confirm that the output is unchanged.